The company box endpoint ignores JSON request bodies. Callers POST a JSON object, but the request object handed to the service arrives with its fields unset, so the service works from empty input. The endpoint should read the request from the JSON body.

Right now `companyBox` in `SscCompanyBoxAbilityController` takes `SscCompanyBoxAbilityReqBO` with no annotation. Spring therefore binds it as a model attribute, filling fields from query or form parameters. A JSON payload sent with an application/json content type is never read. The bean is created empty and passed straight to `sscCompanyBoxAbilityService.companyBox`. Marking the parameter with `@RequestBody` makes Spring deserialize the body through the message converters, which fits a POST-only REST controller. I also need to add the `RequestBody` import. Nothing else in the method changes.

One side effect: callers that send form-encoded or query parameters will stop binding and will probably get an unsupported media type or unreadable body error. That is worth a quick check of the existing clients. A request with no body at all will also fail, because `@RequestBody` is required by default. A test should POST a JSON object with a field set and assert that the service receives that value. It should also check how an empty body is handled.